The collection null/empty and size checks are called through a helper with the unclear name CollectionUtils5. It is used across messaging, aggregation, session list and realm code. Readers cannot tell what it is or why it carries a number. The code should call one plainly named collection utility everywhere. Behaviour must stay exactly the same: same log output, same empty-list fallbacks.

In AggregationMessageTask the numbered helper appears in five places. It checks whether lackMsgList is empty before logging it. It reports the sizes of messageList and result.data after a successful RPC, and of localMessages when RPC data is null and we fall back to local results. It also logs the size of rpcRequestMidList before deciding whether any RPC is needed. All of these are passed to the helper as a raw Collection cast, and none of the surrounding logic depends on which class answers. The same holds in AggregationListCallback, AggregationListTask, MsgAggregationHelper, CategoryViewHolder, ChatMessageList, UserRealmManager and the topic emotions view holder. So the change is a pure rename of the call target to CollectionUtils.

I'm not wrapping or aliasing the old class. The point is to stop the odd name from spreading, so every caller moves in the same sweep, including files beyond those listed. One thing still needs a look: whether CollectionUtils offers the same isEmpty and size overloads on Collection. Both need the same null handling, with null counting as empty and size 0, or the fallback paths would change. The imports in each file must also point at the right class. A test should confirm that null and empty lists give the same size and isEmpty results as before. In particular, a null RPC result must still return localMessages.